The listener interface used for "on show" callbacks on input dialogs is named as if it handled cancellation. Anyone reading setOnShowListener calls, for example when prefilling a page title, is misled about when the callback runs. It should carry a name that matches its purpose.

The interface in the listener package is called OnDialogCancelListener, but it extends the dialog library's OnShowListener. Its doc says it runs when the dialog shows, or at once if the dialog is already showing. Every caller passes it to inputDialog.setOnShowListener and implements onShow. In this activity that callback prefills the input with pageTitle when the title isn't empty. Nothing about it relates to cancelling, so the name is just wrong and invites misuse.

I am renaming the interface to OnDialogShowListener rather than adding a second interface beside the old one. A deprecated alias would keep the confusing name around with no real benefit. The type has no members of its own, so behaviour stays identical and only imports and anonymous-class types change. I also need to update UserActivity, SnifferWebActivity and the four call sites in BackUpActivity, and probably search the project for any remaining references. A clean compile is the real check. Beyond that, a test could confirm the prefill still appears when the dialog opens.